In free study, moving past the last card fails: the screen tries to show an entry beyond the end of the list, so it probably crashes instead of carrying on. The watch mode of the word games has a similar off-by-one and ends the level without showing the last entry. Past the last card, free study should start again with only the words not yet known, and finish with the congratulation dialog once none are left.

In SerbestCalismaActivity, updateComponents reads words, wantedWords and sents at the same index without a bound check. After the last card, index equals words.size() and get fails. The test that covers this case, lastUnknownWordStillShowsThenNoneLeftEndsWithDialog, avoids the real path. It marks the last word known straight through DatabaseHandler.updateWord and then re-enters from the menu, so it never taps past the end. I could wrap index back to 0, but then words already marked known would keep coming back. Sending the user to SplashSerbestActivity again is better, because it reloads only the unknown entries, and when nothing is left its existing logic presumably shows the tebrik dialog. So the guard in updateComponents calls goPage(SplashSerbestActivity.class) when index reaches the size. The watch loop in the word games gets the matching fix: it lets the last entry run its full cycle, and its status-8 step then only moves soruIndex on so the next tick ends the level. WordGamesTest has to change to expect that.

In the test, the splash screen is now reached from the study screen as well as from the menu. I'll pull the part that waits for the splash loading thread and follows to the study screen into a helper that takes any SplashSerbestActivity. The renamed test taps "I do not know it" on the last card and checks that the reloaded screen shows the same word. It then taps "I know it" and checks that words is empty and the dialog carries MainActivity.tebrik_message.